The folder edit frame no longer lines up with the shared table-frame base class that it and the other edit frames extend. It still uses older names for the general and footer panels, the history tab, the dependency list and the versions table, and it still defines its "vector of unmanaged version data" hook under an old name. It needs to use the base class's current names so it builds again and keeps the same tabs, panels and tables.

The frame's refresh code uses the generalRunning and footerRunning guards to rebuild the general and footer panels from createGeneralPanel and createFooterPanel. The tab setup puts createRightTab at index 2. The content load clears and refills the RefRegistry from getTable and puts a ReadOnlyColumnsTableModel of previous versions into getDataTable. The protected createVersionList returns an empty Vector. The sibling FolderEditFrame, and probably the other frames built on DwgObjectTableFrame, are moving to getFormPanel, getSplitPanel, getHistoryPanel, getChangeList, getSortableTable and a getObjectsToSave hook. So this frame has to follow or it will not compile. I am renaming the call sites and the hook to match rather than keeping local helpers under the old names, because the other frames make the same move and the base class is meant to own these components.

The hook is the subtle part. If I fixed only the calls, createVersionList would still compile but would override nothing. The base class would then quietly use whatever getObjectsToSave returns by default, so this frame's empty Vector has to be defined under the new name. The guard flags, the tab position, the clearAll and addAll order, and the read-only model all stay as they are. A test should open the frame and check three things: the history tab is at index 2, the dependency list holds the dependents of the SnpModFolder, and the versions table gets the previous-version model. It should also check that the frame's getObjectsToSave is the one the base class calls.